When the server answers the exit-password or exam-link request with an HTTP error or an empty body, the app currently overwrites the cached password or link. Then students can't exit with the real password, and the exam page can be lost. An error or empty answer should leave the last good value in place. Separately, pressing Back should no longer close the app during an exam.

Right now the WebPASSKELUAR handler on HOME, and probably on the other screens, stores whatever GotText returns under "keluar" in Tiny_DBPASSKELUAR. The old tests elsewhere show this: an empty keluar.txt leads to "" being stored. A 404 body like "Not Found" would probably be stored the same way, and that becomes a password nobody knows. Web1 likely does the same to the cached link. I'll make GotText store the value only when the response code is 200 and the body is not empty. Otherwise the earlier value stays. I'm rejecting the idea of wiping the password so that exit stays blocked, because then a flaky network locks students in. The same guard has to go on every screen that uses WebPASSKELUAR or Web1, and the Back handlers on those screens need to stop finishing the activity.

For HOME, the test should let the real server deliver "rahasia" and then "baru" to show refreshing still works. Then it calls home.WebPASSKELUAR.GotText directly, first with 404 "Not Found" and then with 200 and an empty body, and asserts that "keluar" still holds "\"baru\"". That means start() has to return the HOME instance. Both refreshing and the guard should be covered.